The module system tests check the wrong first dependency for the core-backed modules. For float_core and ramona_protocol they expect something derived from the core (the result of core.So() or core.getContext()). The modules actually list the core itself as their first dependency. The widget registry check also passes when a widget module lookup returns null on both sides. The tests should check the real dependency graph, so that a missing widget module fails with its name.

At present the float_core test compares root.getDependencies().get(0) against core.So(). The ramona_protocol test compares the protocol's first dependency against core.getContext(). Both modules take the core object itself as their first dependency, so these assertions test the wrong identity. The expectation should be core in both places, still with assertSame, because the point is that the dependency is the same instance and not an equal copy. I am not changing the count checks next to them, the 619 parts for float_core and the 96 for ramona_protocol, or the part-order assertions.

The widget registry loop has a subtler gap. It asserts that core.FfN(name) is the same as the registry's i-th dependency. If FfN returns null for a name that never got registered, and the registry list holds null at that slot, assertSame still passes. So inside the loop I want an assertNotNull on core.FfN(WIDGET_MODULES[i]), using the module name as the message, the same way the existing assertSame does. That makes a missing module fail and say which one. The loop body then needs braces. The size check against WIDGET_MODULES.length stays as it is. The only import I need is assertNotNull. What the tests should pin down is that each module's first dependency is the core instance and that every widget module resolves to a non-null object, in order.